The auction top-list fragment still extends the app's own BaseFragment, while other screens are moving to the shared library's base fragment. It should run on that shared base too and still show its tab-list layout and load the home data.

Right now AuctionTopListFragment extends the app-local BaseFragment from the cashier base package. It supplies its layout through getLayoutId, which returns R.layout.fragment_auction_tab_list. It starts its data through loadData, which calls super and then loadHomeData. The shared base in com.talnovik.base.base names these hooks differently. The int-returning layout hook is onEachStart, and the first-load hook is onFirstStart. If I only swap the import, the old overrides would not match anything and compilation would fail.

So I point the import at the library class and rename the two overrides. The bodies stay as they are, and I keep the super.onFirstStart() call so the base still does its own setup. The name onEachStart is unclear for a layout provider, but it is what the library base expects. I could keep a thin app-local subclass to bridge the old names, but other fragments such as PersonalFragment and IdentifyCameraFragment are being moved to the library hooks directly, so doing the same here keeps things consistent.

cachedHomeData stays static and is not touched. A test should check two things: the fragment inflates fragment_auction_tab_list, and loadHomeData runs on first display. It probably should not run again on later starts, but I still need to confirm how the library calls onFirstStart.